Sharing a link to Facebook or WhatsApp works through two separate code paths in the app: ShareUtils carries its own copy, with its own package names, while BaseUtils also shares to those apps. The two can drift apart, so the same share can behave differently depending on which helper a screen calls. Facebook and WhatsApp sharing from ShareUtils should act exactly like BaseUtils. Instagram sharing and bitmap drawing should stay as they are.

Right now ShareUtils keeps private FACEBOOK and WHATSAPP package-name constants, and sendDataOnFacebook and sendDataOnWhatsApp pass them to its own private send helper along with the url and the not-installed message. BaseUtils probably already offers sendDataOnFacebook and sendDataOnWhatsApp with the same parameters, so the logic lives in two places. I want ShareUtils to delegate those two calls to BaseUtils and drop the two constants that nothing else in the file uses. I still need to check that BaseUtils takes (Context, String, String), which intent it builds, and how it shows the not-installed message, because callers will now get that behaviour.

I am keeping the public @JvmStatic entry points rather than deleting them. That way Java and Kotlin callers keep compiling and I don't have to edit their call sites. Instagram stays on the local send with the INSTAGRAM constant, since BaseUtils probably has no Instagram share. I'll reword the class doc to say where the Facebook and WhatsApp paths go now. A test should check that each ShareUtils call gives the same result as its BaseUtils counterpart, both when the app is installed and when it is missing. It should also check that Instagram still goes through send.